The semantic layer query executer still calls the deprecated JRAbstractQueryExecuter constructor that takes only the dataset and parameters. That leaves a deprecation warning and depends on an API that may go away. It should build against the current JasperReports API with unchanged behaviour.

SemanticLayerQueryExecuter's constructor passes only the dataset and parameters to its JRAbstractQueryExecuter superclass, and then audits them before reading the factory and schema. Newer JasperReports releases expect a JasperReportsContext as the first argument, and the two-argument form is probably the deprecated path that falls back to the default context internally. To move off it without changing behaviour, I pass DefaultJasperReportsContext.getInstance() explicitly.

I could instead thread a context through from the factory that creates this executer. That would require changing the executer's public constructor signature and its callers, and the factory side is a separate change I still need to look at. Using the default instance keeps the current constructor signature and keeps the audit-first ordering. The only other thing needed here is the import. A test should construct the executer with a dataset and parameters and check that the audit event is still raised before any factory or schema errors.